The Robolectric test classes, including the comment-tab and installed-modules screen tests, leak statistics uploads. These uploads keep running on the agent's own thread after a test ends and can fire against the next test's environment. That makes results order-dependent and flaky. Each test should finish only after its own uploads have run.

Today FragmentRulesTest runs its screens under RobolectricTestRunner. It starts the store server once in a @BeforeClass and does nothing at teardown about statistics. The app's statistics agent does its uploads on its own thread, and that thread outlives the test. An upload started by one test can then run after Robolectric has set up the next test's application. Per-test @After code would have to be repeated in every class. So I'm using a shared JUnit rule, StatisticsDrained, which extends ExternalResource. In after(), it clears the default uncaught-exception handler and calls ClientStatAgent.onError. That call queues behind the pending uploads on the agent thread and installs the crash handler. The rule then polls until the handler is back, sleeping 10 ms between checks, with a 20-second deadline so a stuck agent can't hang the run forever.

The same field goes into the other Robolectric test classes, each as a public final @Rule. Here it also needs the rule and org.junit.Rule imports. I should check that DownloadManagerTest already imports Rule, because its import isn't added alongside. A test should confirm that each class passes when run alone and in a shuffled order.